Several small faults in the game canvas need fixing. A walker standing left of the player stops approaching on the frames it throws. A soft key pressed before any commands are set crashes the command handler. Pressing '*' after the game is hidden restarts the music every time, not just once. The language file is never closed after loading. The language file may also end without a final line end, and loading must still work then.

In the walker logic, `pos` holds the walker's distance from the player. It is checked against -24 in one branch, and the else branch uses it to keep about 48 px away. The throwing condition, though, stores the result of `spawnSprite` in `pos`. When a sprite is spawned but the walker is not right of the player, the `ms[i][3] > ms[0][3]` test fails. Control then falls into the else branch with a sprite index where the distance should be, so a walker on the left acts on a bogus distance. I keep the spawned index in its own local, `slot`, so `pos` keeps the distance. A test should place a walker 60 px left of the player, let it throw on its first two frames and check that it still moves toward the player.

`commandAction` calls `command.getLabel()` at once, and a soft key pressed before the first commands exist arrives with a null command. An early return is the simplest guard. After `sp.replayCurrent()` the flag `pasok` stays set, so every later '*' replays the music. Clearing it once the replay succeeds makes only the first press restart playback. The pause test should check that a later pause leaves the last-play time unchanged.

The language reader is never closed after the help and about entries are read. It needs a `close()` to call there. Its `readLine` and `skipLine` also cast `read()` to char, so at end of stream they never see -1 and probably loop for ever. Reading into an int, stopping on -1 and keeping the whole last line covers an entry or comment with no line end. The reader test should get a timeout for this.